On the add-motorcycle screen, the plate number field does not behave like a normal text field. It should accept ordinary text input and automatically capitalise what the user types, because plate numbers are entered in upper case.

The plate number EditTextItem in MotoAddActivity currently has its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class. Android's input type is meant to be a class (text, number, phone and so on) combined with variation and flag bits. With no class bit set, the value reads as TYPE_NULL plus a flag. Keyboards may then treat the field as having no defined input type, so the caps-characters request is probably ignored or the keyboard behaves oddly.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. The field then declares itself a text field, and the all-caps flag applies to it. I keep the caps flag rather than upper-casing the value in code, since the keyboard hint is what users see while typing. It is still worth checking whether the submit path should normalise case anyway, because some keyboards ignore the flag.

I expect setInputType on EditTextItem simply forwards the value to its EditText, but that needs a look. The mobile field and other items use their own input types and should be checked for the same flag-without-class mistake. A test should assert that the plate field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.